In the shopping cart, an item whose status is "3" and whose stock has run out does not get its "fail" mark. Also, the promotions dialog for a product shows an empty activity list, and its promotion data seems to carry over from the last time the dialog was opened. Sold-out items should be marked, and each dialog should list only that product's applicable promotions.

In the child bind, the "fail" mark is shown for status "3" only when goods.getInventory().equals("0"). The inventory value is probably a boxed number rather than a String, so comparing it to a String literal never matches. Out-of-stock items therefore always get the mark hidden. Comparing against the integer 0 lets equals match the boxed value. I prefer this to string conversion or parsing because it keeps the existing equals form and follows the real type. I still need to check what getInventory actually returns. If it is not an Integer, equals(0) would fail just as silently. A null inventory would still throw here, as it already does today. Statuses other than "3" keep their current branch.

In the promotions dialog, proList is never reset before the loop that decides which of the shop's promotions apply to the product. Opening the dialog for a second product probably appends to the entries left from the first. I clear it just before that loop, after the dialog's content view is set. The activity_list ListView is looked up but never given an adapter, which is why it stays empty. I bind a GiftAdapter built from adapterStrArr and context. I should also check whether adapterStrArr is reset between dialogs. Tests should cover three things: a status "3" item with zero inventory shows the mark, and one with nonzero inventory hides it; the dialog lists the matching promotions; opening it twice for different products does not repeat earlier entries.